The activity that hosts the slide-out "more apps" menu, and several sibling activities, are hard to read and maintain. Their helpers and members carry unclear names: the menu helper is Axtorpeluc1 in a field called slidernanem, with methods lftdrogs and behinndconter. The shared utility class exposes internetonfoofs and Acmorapps, and the promo dialog method is diladsliders. Readers cannot tell what these do without opening them. These should get descriptive names across every caller, with comments to match. Menu, dialog, connectivity and store-link behaviour must stay exactly as it is.

Today this activity builds its slide-out menu in onCreate by constructing an Axtorpeluc1 around itself, storing it in slidernanem and calling behinndconter(R.layout.loadxasdw1) so the menu layout is inflated before the findViewById calls. Every slider click branch in onClick starts with slidernanem.lftdrogs() to toggle the menu. The rate, more-apps and dialog buttons check Asioriaiosg1.internetonfoofs before launching a store intent, and the more-apps link comes from Asioriaiosg1.Acmorapps. The six promo entries call diladsliders, which also toggles the menu first and then shows a full-screen dialog. The static appLinkBase is built from Asioriaiosa1.defaultTag plus two other tags.

None of this is broken. The problem is that the names say nothing. A reader seeing lftdrogs cannot tell it toggles a drawer. The comments already say "internetonfoofs reports a connection", and they only make sense once you have read the helper. The same unclear names appear in at least three activities, so the cost is paid again in each file.

I want a plain rename to names that state the role. The menu helper becomes DrawerSlider, held in sliderHelper, with toggle() and setBehindContentView(). The utility class becomes AppGlobals, with isInternetOn, moreAppsUrl and developerName. The promo method becomes showAppDialog. The action-item class becomes ActionItem, which this file only touches through appLinkBase. In another activity it is built with an id, a title and a drawable for the chooser popup, so the name fits. I considered thin, well-named wrappers that delegate to the old methods. That would leave two names for each thing and keep the unclear ones alive for new code. One clean rename across all callers is easier to review and leaves nothing to clean up later.

Some things deliberately stay as they are. myslider keeps its name, because it is probably wired from a layout's onClick attribute, and renaming it would need matching XML edits. Its try/catch around the toggle stays too, so a missing menu is still ignored. Axtorpelub1 and its static fields, including Appscrwidth and Appscrhight that the dialogs size themselves from, stay unchanged. So do Asioriaiosb1.fallbackTag, Asioriaiosc1.pageTag and giftmethod. I keep this step narrow and do not rename everything at once. appLinkBase must still concatenate the same three values in the same order, so only the class qualifier changes.

Other code has to move too. The activities that import Axtorpeluc1 and call lftdrogs need the same edits. So do the ones that call Asioriaiosg1 members such as Indetitiallodeded, width, height, density, errors and AppStartScreen. That includes the home screen, the photo picker activity and the flipper activity. The picker also uses Asioriaiosj1 as its popup, with a nested OnDismissListener, and Asioriaiosm1 as its image view, so those get descriptive names at the same time. Comments that mention the old names, such as the static-size note, the giftmethod doc and the connectivity notes, need updating. Otherwise they point at identifiers that no longer exist. I still need to check any XML or manifest references to the renamed classes.

Since this should change no behaviour, a test should pin down what must stay the same. Each menu click branch still toggles the drawer exactly once before acting. The store and more-apps intents fire only when the connectivity check returns true, and any exception is still swallowed. The promo dialog still dismisses before launching the store. appLinkBase still produces the same string. At minimum the whole project has to compile with no lingering references to the old names.